The shop client is shared between screens and background tasks, and its single HTTP client breaks or throws when two threads make requests at the same time. Concurrent requests should work reliably while still sharing one cookie store, so the shop session is kept.

Client holds one DefaultHttpClient so that its cookie store carries the shop's session across calls. Built with the no-argument constructor, it uses the default single-connection manager. That manager hands out only one connection, and it is not meant to be shared across threads. When a screen and a background task hit the shop at the same moment, the second request probably fails with an illegal-state error about a connection still being allocated, or it interferes with the first one. Creating a client per thread would fix the threading, but each client would get its own cookie store and drop the session. So I keep the one client and give it a PoolingClientConnectionManager, which is built for multi-threaded use. I also update the class comment to say why.

Callers still have to consume or release each response entity, or the pool's connections are never returned. The code that reads responses probably needs a look for that. Pool defaults cap connections per route, so heavy parallelism may block waiting. A test should fire two or more requests from separate threads and check that both succeed and send the same session cookie.